The view holders and activities are full of small Kotlin warnings: findViewById results are cast explicitly, there are redundant `!!` and `?.` operators, `var` where `val` fits, a setter that is never used, and fully qualified R references. This noise hides real warnings, so the code should compile cleanly with the same behaviour.

In BattleViewHolder, the fields avatar, name, win and lose each call findViewById with a View type parameter and then cast with `as ImageView` or `as TextView`. The generic overload can return the right type directly, so the cast adds nothing. The companion's layoutId is declared `var` with a private setter, and nothing in this class assigns it. It is only read by the adapter, so `val` states the intent better, and the doc comment should stop mentioning a setter. I should still search the project for any write to layoutId before making it immutable.

The same cleanup probably belongs elsewhere. GameViewHolder and PictureViewHolder have redundant casts. EditTabView looks up the same view twice. Several activities use fully qualified com.telbenex.main.R, and one uses `!!` on values that are already non-null. None of this should change behaviour. The build should pass with fewer warnings, and each screen should still show its views.